The screen-level component still builds its activity-scoped handle through the string-resources helper, a dependency that belongs to a different layer. It also declares the checkout and dialog providers with the loose legacy provider type. The sibling components are moving to the activity provider factory and to the `provision.Source` type. This one should match them, so the dependency graph is consistent and no longer pulls in the resources package.

Right now `ScreenComponent` imports `resources.Strings` for a single reason: its constructor assigns `this.handle` from `Strings.provideStrings(activityHolder)`. That is an activity-scoped value coming through a strings helper. The other hosts, `ActivityComponent`, `FlightInfoComponent` and `DefaultActivityHost`, are switching the same kind of assignment to `ActivityProvider.createThird(...)`. I'll do the same here. Then the `Strings` import has no users and goes away. `ActivityProvider` should already be reachable from this file, but I need to confirm its import, since `createThird` is probably new or newly used.

Separately, `checkoutProvider` and `dialogProvider` are typed `jq.a_2`, and the intent of that name is unclear. Other components are retyping comparable fields to `provision.Source`, so I'll retype these two. The remaining `jq.a_2` fields stay as they are for now. Rather than trust a compile, I have to find every place that assigns or reads these two fields. Anything that stores a `jq.a_2` into them, or passes them where `jq.a_2` is expected, must be compatible with `provision.Source`.

A test should check two things. The `handle` built for a given `ActivityHolder` must behave exactly as the old value did for consumers. Checkout and dialog lookups must still resolve the same instances through the component.